The payment method spinner exposes its selected payment method only through a getter/setter function pair. Kotlin callers want to read and assign it as an ordinary property, as they already do with the spinner's other state, so call sites read consistently.

Right now `PaymentMethodSpinner` has `getSelectedPaymentMethodId()`, which reads the spinner's `selectedItem`, casts it with `as? PaymentMethod` and returns its id. It also has `setSelectedPaymentMethodId(...)`, which just forwards to `selectPaymentMethod`. `SubscriptionDetailsFragment` probably already assigns `selectedPaymentMethodId` inside an `apply` block and dereferences it with `!!`. That only works cleanly if this is a real Kotlin property. I can't keep the two functions and rely on synthetic property access from Kotlin, because Kotlin only offers that for Java getters and setters. A declared `var` with a custom getter and setter is clearer anyway, and it is the only way to guarantee the property syntax.

The getter and setter bodies stay the same, so behaviour doesn't change. A null id still goes to `selectPaymentMethod`, and a non-`PaymentMethod` item still reads as null. Inside the class, the adapter-replacement path reads the current selection into a local with the same name, so it has to refer to `this.selectedPaymentMethodId` to avoid shadowing itself. `PaymentCheckoutFragment` switches to property syntax at both of its call sites. A test should check that assigning an id selects the matching item, and that the selection survives `setPaymentMethods` swapping the adapter.